The tuple scheme for the session request (the FinishUpdateVerificationArgs tuple encoding) still extends TupleProtocolScheme and takes ThriftStruct. Other structs and schemes now use the standard Thrift names TupleScheme and TBase. It should match them so the module builds and registers consistently with the rest.

SessionRequestTupleScheme currently extends TupleProtocolScheme, and its write and read overrides take a ThriftStruct, which they immediately cast to FinishUpdateVerificationArgs. The sibling schemes and structs are moving to the regular Thrift type names. Examples are GenerateUserTicketArgsTupleScheme and FinishUpdateVerificationResultTupleScheme moving to TupleScheme with TBase parameters, and ThemeProperty moving to TBase, IScheme, SchemeFactory and FieldMetaData. Once that happens, this class's parent and parameter types no longer line up with what the structs register and call. The @Override annotations would then fail, or the scheme maps would hold mismatched types.

The fix is to change only the superclass and the parameter type. The cast and the tuple encoding stay the same. That encoding is a one-bit presence mask followed by the present values. I'm not changing the throws clauses here, and it still needs a look whether FinishUpdateVerificationArgs itself implements TBase and registers this scheme under TupleScheme.class. A round-trip test through TTupleProtocol should confirm that both the set and unset states of the field survive with the same bit order.